The swipe-to-dismiss drag callback extends a homegrown ViewDragCallback base, and its overrides use reduced signatures that omit the dx/dy deltas. Because of this, it cannot be handed to androidx's ViewDragHelper. The callback should work directly as a standard ViewDragHelper callback, so the behavior can rely on the stock drag helper and its horizontal-swipe, fade and settle logic runs unchanged.

Right now SwipeDismissCallback extends ViewDragCallback. Its clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged overrides take only the view and the new position, with no delta arguments. It also imports com.google.android.material.behavior.SwipeDismissBehavior, even though the class has its own behavior field of type SwipeDismissBehavior. The androidx ViewDragHelper.Callback contract passes dx to the horizontal clamp, dy to the vertical clamp, and both dx and dy to onViewPositionChanged. With the current signatures, those @Override annotations won't compile against the real callback, and a helper would never invoke these methods. So I'm switching the superclass to ViewDragHelper.Callback, importing androidx.customview.widget.ViewDragHelper, and widening the three signatures.

The method bodies don't need to change. They work only from the absolute left/top, the view's own geometry and the behavior's settings, so the extra deltas can go unused. Vertical clamping still returns view.getTop(), and the alpha fade still uses left and the width. Dropping the material import means SwipeDismissBehavior probably resolves to a class in this same package, and I need to confirm that. The other places that relied on ViewDragCallback, such as the code creating the helper with this callback, also need a look, and so does anything else that may still extend ViewDragCallback. A test should drag a view through a ViewDragHelper. It should check that horizontal movement stays within the clamp bounds, including under RTL layout direction, that top never changes, and that alpha follows the fade range.